The toast helper is named `ToastUtils2`, and that name says nothing about what it is. It sits beside other unclear utility names such as `NineLogger` and `AppCnfSpHelper`. Callers across the code base, including the gift-sending result callback, should use one clearly named toast utility, `ToastUtil`, so the shared helpers are easier to find and understand.

`BaseResultToastCallback` handles a `BaseResultInfo` response. When the call succeeds it invokes `onSuccessCallback`. It then shows a long toast: `errMsg` if that is non-empty, otherwise the fixed text "送礼失败". Both toasts go through `ToastUtils2.showLongMessage`. The "2" suffix reads like a leftover second copy, and the helper is being renamed to `ToastUtil` in `com.lorrarel.main.common.util`. So this file needs only its import and the two call sites pointed at `ToastUtil.showLongMessage`. The condition, the fallback text and the callback order all stay as they are.

The same rename has to reach every other caller: the other httphelp callbacks, `NoGiftClickListener`, and the RTC manager, which is also moving to `LogUtil` and `AppPrefs`. Any caller I miss will stop compiling, so the build is the check. I'm not adding a deprecated alias, because a clean rename avoids keeping two names. No behaviour test is needed beyond the existing ones. It is enough that the empty-message branch still shows "送礼失败".